The VIP test only checks that the purchase is recorded. Nothing confirms that a VIP user who picks a pro hairstyle in the hair editor sees it applied instead of the offer screen. The test needs the hair editor's existing setup steps, which other test classes cannot reach today.

Today HairEditTest does its setup in the @Before method hairItem. It loads the home config, picks the toon item whose type is 5 and asserts that HomeCartoonHolder reports type 5. The helper editorFromAFace, which copies a demo face photo into the cache and builds the editor Intent, is package-private. VipManagerTest lives in another package (app.data), so it can neither call the setup nor build the Intent without copying both.

I'd rather share than duplicate. I move the body of hairItem into a public static useHairItem, leave hairItem calling it so the existing tests behave the same, and make editorFromAFace public. Both are static, so the other test needs no HairEditTest instance. Then VipManagerTest, once VIP is active, calls useHairItem and starts HairEditActivity from that Intent. It triggers the item action on the pro item at index 2 and asserts that a layer for its id is cached and that no activity was started.